The widget grid service still calls the DAO methods by their old names: findRecentLicenses, findActiveUser and refreshDocument. Those DAO methods now go by new names across the project, so this service no longer matches them and likely fails to compile. The widget's recent-license grid needs to keep loading the default user, their recent licenses and cover data exactly as before.

In this service, the license list comes from the license DAO's findRecentLicenses, called with userUid and the widget_last_read_max_items integer. loadUserUid asks the user DAO for findActiveUser. Before it loads each cover it calls documentDao.refreshDocument on the license's document, because setItemTitle needs the title, type and author. The DAO naming is being made uniform across the project. The user DAO now has findDefaultUser, findByAccount and findByFamily. The license DAO has queryRecentForUser and queryWithDocumentForUser. The document DAO uses plain refresh. So the calls here have to follow those names.

This should be a pure rename with no change in behaviour. The arguments, the empty-list early return, the null check on the user and the order of refresh before loadImageSync all stay as they are. I'm assuming the renamed methods keep their old semantics, probably including refresh returning the same result. That still needs a look, because refresh might resolve to a generic DAO method with a different contract. LastReadWidgetProvider and UserJsonMapper make the same rename. For tests, a build check is enough, plus one check that the widget still shows titles and covers for the default user, up to the configured maximum.